The launchers that route component actions (album, album set, APK and others) still call the old entry points: the lowercase invoker singleton field, the interceptor chain's `runChain`, and a redundantly cast null argument. Other call sites now use a different, consistent set of names. These launchers should be brought into line so the whole project agrees on one API and builds.

Right now `AlbumLauncher` gets its invoker from `ActionInvoker.instance`. It asks `InterceptorChain.Companion.runChain(request, stateHolder)` whether an interceptor took the request. It passes `(Object)null` as the last argument of `invokeAction`. Other call sites already use `ActionInvoker.INSTANCE` and `InterceptorChain.Companion.execute`, and `SettingBridge` is moving off `InterceptorChain.INSTANCE.intercept` onto `execute`. The invoker and chain APIs are being unified, so the old names in this file will probably stop resolving. I'm renaming only. The flow stays as it is: build the request, consult the chain, look up the action method, and then invoke through the invoker or fall back to `method.invoke`.

I won't add compatibility aliases on the invoker or chain. The other launchers (`ApkLauncher`, `AlbumSetLauncher`) and `UriHelper` move the same way, so aliases would only keep the drift alive. Dropping the `(Object)null` cast is harmless as long as `invokeAction` has no competing overload where a bare null would be ambiguous. I still need to check that. I also need to find any remaining `runChain`, `instance` or `invokeMethod` callers. A test should check that when the chain returns true, no action is looked up, and when it returns false, the action runs.